The infrared-box learn callback and the plan-answer handling in BridgeService each split a trans_cmd answer of "key=value;" fields with their own copy of the same loop. Keep one way of reading these answers, so both handlers parse fields identically and a future fix to the parsing reaches both. The callbacks and the values they deliver must stay the same.

Today the cmd=2005 branch builds a LinkedHashMap by splitting the result on ";" and keying each piece on the text before its first '='. When a piece has no '=', Math.max(0, -1) makes the key empty and the value the whole piece. It then delivers StudyCallback with type, command, status and json. The method that fills args does the same split and substring work inline and then handles mark and the _planN keys. I want one private static helper that returns the fields as an ordered map, used by both. A LinkedHashMap keeps the fields in their order, which the args loop can iterate over as entries.

One difference needs care. A map keeps only the last value when a key repeats, while the old args loop saw every occurrence. Later writes to the same args slot win either way, so the result is probably the same, but I still need to check whether anything in that loop depends on an earlier duplicate. Pieces without '=' all fold into the empty key. No callers change. A test should feed a sample 2005 answer and a plan answer, including a piece with no '=' and a repeated key, and check that the StudyCallback arguments and the args array match what the old code produced.